The class that holds the contacts the picker's loaders found, by loader key, is called ContactsLoaderFactory. It is not a factory, so the name misleads anyone reading the group-participant picker code. It should be named after what it holds, and all references, error text and tests should agree.

Today AddGroupParticipantsSelector has a public field, contactsLoaderFactory. It holds an object whose only member is a map of contacts by loader key. GroupParticipantsInitialSelection reads that field and throws a lateinit error naming "contactsLoaderFactory" if it is null. This check runs after the intent's keys are read, but before they are turned into a set. Otherwise it looks up each key from the "contacts_loader_keys" extra in that map. Nothing about the object makes anything, so "factory" is just wrong. I'll rename the class to ContactsByLoader and the field to contactsByLoader. That way the name says it holds contacts keyed by loader.

This is a pure rename and the behaviour must not change. The lateinit error message has to use the new field name, and the comment about the check should say "map" rather than "factory". The import in the activity moves to the new class, and any other users of the old name still need a look. The test in CommunityChangesTest should still pin down three cases. Invoking before the field is set throws UninitializedPropertyAccessException. A known key "k1" yields the single contact. An unknown key yields an empty selection.